The km sync code is hard to read and maintain because it calls helpers whose names say nothing: a list builder, a string check, a collection-size helper, a charset constant and a stream reader. The same unclear helpers appear in the credits loader, the km storage and the station detail screen, which are moving to readable utility names. The syncer should follow suit, and it should format km figures the same way the station screen formats litres. Behaviour must not change: same relay order, same token rejection, same request encoding and same notification text.

Today the syncer builds RELAY_URLS with q8.k_2.c over two relay strings. It rejects the stored flutter.ep_token when it is null or when m9.i_2.f returns true. It sizes its ArrayLists with q8.l_2.g, encodes and decodes the request and response with m9.a_2.a, and reads the body through c5.a_2.a. None of these names tells the reader what it does, and each one has to be looked up. The credits loader and KmStorage are being moved to text.StringUtils.isBlank, text.Charsets.UTF_8, streams.StreamUtils.readText and collections.CollectionUtils.sizeOrDefault. The syncer is the odd one out, so I want it on the same names.

The approach is a straight substitution, not a rewrite. I could replace the loops that collect idem values or build the tramos items with streams or plain constructors, but that would alter structure at the same time as naming, and it would make any behavioural drift harder to spot. Keeping the same loops and only changing the call targets means each line still does what it did. The other files already pair isBlank with m9.i_2.f, readText with c5.a_2.a, UTF_8 with m9.a_2.a, and sizeOrDefault with q8.l_2.g, so I am reusing mappings the project has already settled on.

RELAY_URLS needs more care. The list is now built with collections.ArrayUtils.listOf and then passed through app.torneno.ApiClient.central. The javadoc promises that relays are tried strictly in list order and that the first answer outside 502-504 decides the result. I still need to look at what central does to confirm it keeps both entries and their order. If it reorders or filters them, the batching loop changes behaviour silently.

Two renames are outside the utility packages. AppLifecycle.noop becomes NotificationHelper.noop inside the API 26 branch, just before createNotificationChannel. StationParser.formatKmEntero becomes StationParser.formatThousands, which the station detail screen already uses for litres. Both calls still cast nextKm and the absolute value of remainingKm to int first. The remainingKm <= 0 split between the "pasado" text and the upcoming text is untouched. I should check that formatThousands groups an int exactly as formatKmEntero did, including the separator, so that a nextKm of 15000 still renders the same. I should also check that no other caller still uses formatKmEntero or AppLifecycle.noop.

Edge cases are mostly about the token check. With isBlank, a null token, an empty string and a whitespace-only string must all lead to the early return that leaves the queue untouched. A non-blank token must go through to the Authorization header. The comment above that check still names m9.i_2.f, so it is worth updating to say blank. For the body, readText has to return the whole stream just as before. Encoding with UTF_8 must keep non-ASCII vehicle or segment data byte-identical.

Tests should pin down a few things. RELAY_URLS must contain exactly the two relays in their current order. A blank or whitespace token must skip sync without changing the stored queue. The serialized batch JSON bytes must match for a payload with accented characters. The notification text must show 15000 and 350 for nextKm 15000 and remainingKm -350, grouped as before. A positive remainingKm such as 1200 must keep using the other string.